The main screen's bottom tab bar offers only the short-drama (短剧) and little-video (小视频) pages. The TV8 video list, where a tap opens its player, can't be reached from there. Users should get a third tab, labelled "TV8", that shows that list.

MainActivity builds its tabs from `pages`, a list of label-to-constructor pairs: "短剧" to TheaterFragment and "小视频" to LittleVideoFragment. Each tab has a first-visit ad flag. The TV8 home fragment lives in the com.welsalia.dramakorea package and sits on its own BaseFragment. That base inflates a binding by reflection, named after the class (TV8HomeFragment maps to FragmentTv8HomeBinding), and gets its view model from the subclass's createViewModel. Nothing on the main screen links to it yet. The simplest way in is one more entry, "TV8" to ::TV8HomeFragment, plus its import. That beats a separate activity or a special case in the tab code, because the tab bar, and probably the per-tab ad tracking, are driven by `pages`. I still need to check that whatever sizes the first-visit ad flags follows the list length rather than a fixed count.

A test should open MainActivity, tap the "TV8" text, and clear recorded ads. Then tapping "TV8 第2集" should show the inter_ad_home_item interstitial and start VideoPlayActivity with that item's PlayVideoData. Setting showMoreBackAd to true should show inter_ad_more_back and reset the flag to false.